In CheckoutActivityTest, the javadoc explaining what the manifest's FacebookInitProvider does at process start sits on the per-test @Before hook, not on the public static startFacebookSdk helper that does that work. Other tests may call the helper directly, and they should find the explanation on the helper itself.

Right now the comment saying this mimics FacebookInitProvider (Robolectric starts no providers) and that the SDK's background work, settings fetch and event upload, is not run is attached to facebookSdk(), the @Before method. That method only calls startFacebookSdk(). The helper is public static, probably so other test classes can set up the SDK the same way. That makes it the real entry point, and it is what should carry the description. Someone reading its declaration or hovering a call to it currently sees no doc.

I'll move the javadoc onto startFacebookSdk() word for word and leave the @Before method without a comment, since its body is just that single call. Neither method changes. The executor and the flush-behaviour setup stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests only need to keep passing.